The class behind the character submenu is named ClanMenuScreen, yet it is the menu reached from Персонаж, and Клан is only one of its entries. The name misleads anyone reading the screen code or the emulator tests. It should be renamed to reflect what it is, with every reference kept working.

ScreenController holds this screen in a field already called characterMenu and builds it in its constructor. The class itself is still named ClanMenuScreen. In ClanJobsTest, personalClan steps through MainMenu, waits for sc.state == 1, and then sets the static menuIndex on the class to 2 to pick the clan entry. So the class is really the Персонаж submenu, and the clan row is just one index in it. I'm renaming the class to CharacterSubMenu, which matches the field name, instead of renaming the field to match the old class.

It's a pure rename. The constructor, the static menuIndex and menuOffset, and the reset to 0 all stay the same. Every reference needs updating: the field type and the constructor call in ScreenController, the row() call and the Javadoc in ClanJobsTest, and the UP/DOWN loops in BattleJobsTest that compare against menuIndex. The tests should still reach the clan entry at index 2 and land in the same screen as before.